In TrackViewModel, the Rx subscriptions that finish a track and that delete a report are never tracked for disposal. If the screen goes away while a request is still running, its callbacks can still fire and update state on a dead view model. Both subscriptions should be cancelled along with the view model's lifetime.

Two calls in TrackViewModel subscribe with subscribeBy. One has an onSuccess that calls setState(FinishedTrack(it)). The other is in the deleteReport flow, and its error path ends in setState(Failure(it.localizedMessage)). Neither keeps the returned Disposable, so nothing can cancel these requests. If the user leaves mid-request, the callbacks still run and push state into a view model that should be finished. The class already has a `disposable`, probably a CompositeDisposable that is cleared when the view model is cleared, but I still need to check where it is cleared.

The fix is to chain `.addTo(disposable)` from rxkotlin onto both subscriptions, which needs one new import. This matches how the rest of the class probably manages its subscriptions. It reads better than wrapping each call in `disposable.add(...)`, and it avoids storing separate Disposable fields. A test should clear the view model while each request is still pending, then check that no later FinishedTrack or Failure state is emitted.